The interface that the mark-as-paid presenter implements has a misleading name and doc comment. Both describe choosing a payment method and sharing payment details, files or links. Its real job is the mark-as-paid screen: payment modes, proof attachments and the mark-paid request. The name should say what the interface does, so readers aren't misled.

PaymentPresenter marks bills paid, with up to five proof files attached. It implements InvoiceSharePresenter alongside FileUploader.UploadListener. That interface's comment describes sharing payment details, files or links, but its methods are attachPaymentModeView, removeAttachment and the like. They serve the mark-as-paid flow, not sharing. I'll rename the interface to MarkAsPaidPresenter and rewrite its doc comment to match: payment modes, attached proof files and the mark-paid request. I'm renaming rather than just fixing the comment, because the name itself is what misleads anyone reading the implementing class. A fully new abstraction would be more churn than the problem needs.

This is a pure rename, so behaviour shouldn't change. In PaymentPresenter only the import and the implements clause move to MarkAsPaidPresenter. Every other reference to InvoiceSharePresenter probably needs updating too, including views, DI wiring, fragments and mocks in tests. A search of the project will tell. A compile plus the existing presenter tests should confirm nothing else shifted.